PollViewModel is wired to the wrong profile plumbing. It extends ProfilePollsViewModel and takes a ProfileViewModel as its profile dependency, which treats a view model as an interactor. It should take the profile interactor and build on the shared profile view model base like other screens. Its address state should also be able to hold "no address", because a poll may have none.

PollViewModel currently receives a ProfileViewModel under the name profileInteractor and hands it to ProfilePollsViewModel. That means one view model acts as a dependency of another. It also keeps poll screens on a separate base class. The natural fix is to inject ProfileInteractor from app.issues2 and extend ProfileViewModel, passing it the interactor. I am not keeping ProfilePollsViewModel and changing only its constructor, because that would leave the poll screen on a parallel profile base. I still need to check that ProfileViewModel's constructor takes a ProfileInteractor and exposes whatever members PollViewModel relied on from the old base.

Separately, address is an e0_2 of a non-null AddressResponse. Some polls probably have no address, and the loader has nothing valid to post for them. I'll make it AddressResponse? so null can be posted. Observers of address then need null handling, and the DI module that builds PollViewModel needs the new argument type. A test should construct PollViewModel with a mocked ProfileInteractor and check that a poll without an address posts null instead of failing.